The composable bodies still call the composer through older names: `currentCompositionLocalMap()` for the local map and `ComposeUiNode.Companion` for the node companion. Those names no longer match the composer and node APIs the code now builds against. Update GreetingHeader's node setup so it compiles against the current API and behaves the same.

In GreetingHeader the column is set up in a fixed order. The code computes a `MeasurePolicy` from `ColumnPolicies.columnPolicy`, reads `compoundKeyHash`, fetches the local map through `currentCompositionLocalMap()`, materializes the modifier, and touches `ComposeUiNode.Companion` before it takes the constructor from `ThemeDefaults` and calls `startNode()`. The composer and node types now expose these members as `currentLocalMap()` and `ComposeNode.COMPANION`, so the old references are out of step with that API. The same rename runs through other composable classes such as OwnerTilesLambda and RenderItemLambda, and each of them needs the same substitution.

I keep this to a straight rename. I do not restructure the node emission: the key hash, the local map and the modifier are still read before `startNode()`, and the companion `getClass()` touch stays where it is. The `LocalValueMap` type and the `shouldExecute` guard stay as they are. A test should compose the header twice and check that the node is created on the first pass and reused on recomposition, with the same locals and modifier applied.